When an anonymous API call such as logout comes back with an error, the user gets no error dialog. The logout request has no body, so the error handler fails before it builds the support report, and it only logs the failure. The logging can itself crash when the exception has no message. Separately, if OTP validation is started with no internet or a slow connection, the loading indicator stays on screen behind the alert. Users should always see the error alert with support details, and the loader should always be dismissed.

In the two error-response handlers, the request body is read through Objects.requireNonNull on call.request().body(). A bodyless request, like logout, makes that throw, and the existing comment says so. Control then falls into the catch, which logs the exception and never calls ApiUtils.showAlertAndExit, so the user sees nothing. The catch also wraps e.getMessage() in Objects.requireNonNull. That means an exception with a null message throws again from inside the handler. This is probably the NullPointerException from requireNonNull itself, which can come without a message.

I could avoid reading the body at all, but ReportSupport needs a request-body string, so I pass a placeholder when the body is null. I put "It\\'s get request" in this spot as the placeholder text, escaped backslash included. I apply the same null-safe read in both handlers so they behave alike. In the catch I fall back to a generic message when there is none, and I pass the throwable to Log.i so the stack trace isn't lost.

In invokeValidateOtp, the no-network branch and the Unknown/2G branch show their alert but never hide the loader that is probably already showing. Hiding it first in both branches matches what the response handlers already do with hideLoading().

Tests should check that an error response on a bodyless request reaches showAlertAndExit with the placeholder as the body text. They should also check that a request with a body still passes its toString(), that an exception without a message doesn't throw out of the catch, and that both offline branches of invokeValidateOtp dismiss the loader before alerting.